When a sale order or a purchase order is entered after ticking or unticking the "Price incl. tax" box, a cash discount shows up on the voucher that nobody entered. Reopening the saved voucher and saving it again can then change its stored cash discount and net amount. Such an order should carry a cash discount of zero, both when first saved and after being reopened and resaved, and its net amount should stay the same across that round trip. Otherwise totals drift each time an order is edited, and the books no longer match what was agreed.

Today `POS_Components.changed()` does not compute the cash discount from anything the user entered. It derives it as the rounded difference between the billed total and either the inclusive or the exclusive line total, depending on `inclusiveOfTax`. When the tax box is flipped, that difference is probably no longer zero, because the flag and the way the line amounts were built disagree. The leftover tax, plus rounding, then gets booked as cash discount. On reopen the flag is probably read differently, so the residual changes again and the net amount moves.

I plan to compute the cash discount from what it actually means: the master's `getCashDiscPercentage()` applied to each line's billed amount, rounded per line and summed. Keeping the subtraction and only syncing the flag more carefully would still treat any gap between billed and taxed totals as a discount. That gap can come from tax or from rounding, so the fix would be fragile. With no percentage entered, the cash discount is exactly zero whatever the tax box says. I still need to check that screens which set a percentage get the same figures as before, and that nothing else reads the old residual.

The test should pin down the round trip for both `Entr_SaleOrder` and `Entr_PO`. Its entering, saving, reopening and resaving run inside `invokeAndWait` on the event thread, and the reload and final checks run after it. It clicks the tax box, enters PEN with 3 and 200, records the net amount, and saves. It then opens the saved id and asserts a zero cash discount, using the title in the failure message. Next it saves the reopened order, reloads the master through `VchMasterLoader`, and asserts a zero cash discount and an unchanged net amount. To find the box, the test walks the component tree depth-first and takes the first `JCheckBox`. That assumes the tax box is the first checkbox on these screens, and it is worth confirming for both.